The people-image screen calls its image, compression and picker libraries through names that are hard to follow, such as q3.c_2, r3.b_2 and t6.a_2, plus chains of one-letter methods like .k(), .i(), .j() and selectMedia.l(). No one can tell from the source what a call does, and these names probably do not match the libraries' public APIs, so the screen is hard to keep building or maintain. It should use the libraries' documented names for loading bitmaps, compressing uploads and opening the gallery, while behaving exactly as it does today. The same cleanup is happening on the other screens.

This activity leans on three libraries. Glide-style targets receive the foreground sticker bitmap and the processed outUrl bitmap. A Luban builder compresses the picked photo before upload. A PictureSelector builder opens the gallery. Every one of these calls goes through an unclear identifier. The target type is c_2<Bitmap>, its transition parameter is b_2<in Bitmap>?, and the mime helper is a_2.q(). The compress chain runs .k/.i/.m/.h/.l/.j, and the picker chain is about twenty one-letter setters. The result path comes from selectMedia.l(). The imports from q3, r3 and t6 probably do not resolve against the published artifacts the project depends on. So I want real names here, both to keep the screen building and to make the intent readable.

I will rename to the libraries' public API and change no logic. For the targets that means CustomTarget<Bitmap> with onResourceReady(Bitmap, Transition<in Bitmap>?) and the existing empty onLoadCleared. The override signatures have to match the abstract methods exactly, or Kotlin will not accept the anonymous objects. I could also write thin local wrappers around the opaque names, but that only hides the problem. The sibling activities, MultiBodySegActivity, CutOutActivity and HomeTintActivity, are moving to the same public names, so I follow them for consistency.

The Luban chain maps one to one. The input path goes to load, 100 goes to ignoreBy, the target dir goes to setTargetDir, the isNotGif predicate goes to filter, the listener goes to setCompressListener, and the final call becomes launch(). The listener bodies stay untouched, including dismissLoading in onError.

The picker chain is where a slip is easiest, and I have to keep every argument with its original position. There are two different j calls. The first is on the PictureSelector and takes the mime type, so it becomes openGallery(PictureMimeType.ofImage()). The second is on the selection model and takes false, so it becomes showCropFrame(false). The window animation setter j on PictureWindowAnimationStyle becomes ofAllAnimation with the same two anim resources. For the rest I follow the mapping the sibling screens use:
- theme gets the WeChat style, isWeChatStyle(true), isCamera(true), isEnableCrop(false).
- The animation style is passed in, then compressQuality(80), isCompress(true), showCropGrid(false), isOpenClickSound(false), rotateEnabled(false).
- withAspectRatio(2, 4), freeStyleCropEnabled(true), circleDimmedLayer(false), minimumCompressSize(200), cutOutQuality(60), synOrAsy(true).
- setRequestedOrientation(-1), selectionMode(1), compressSavePath(ImageSavePath.get()), and forResult(188).

The request code 188 has to stay, because onActivityResult matches on it. The result read changes from l() to the path property on LocalMedia.

Some things need care. ImageLoader.loadBitmap's parameter type has to accept CustomTarget. That still needs a look, since the helper probably changes alongside. The isFinishing guard in onDealImageLoaded stays. The sticker re-registration branch inside onResourceReady stays as it is. I also need to drop the q3, r3 and t6 imports entirely, so none of the opaque types linger. The other call sites, CutOutActivity's RxPermissions and CameraX types and HomeTintActivity's Luban chain, are being handled in their own files.

Tests should check the following:
- The module compiles with these imports.
- Picking a single image with the camera option available returns a path that reaches compressAndUpload with "bodySeg" when the user is logged in.
- Compression skips files under 100 KB.
- GIFs are filtered out.
- The foreground and outUrl bitmaps still land in stickerContainer.